When a user chooses Transfer on a voucher in the voucher list, the transfer screen opens without knowing which voucher was chosen, so it cannot show the voucher or send a transfer for it. The transfer screen needs the selected voucher.

In onVoucherDetailsClick, the TRANSFER branch builds an Intent for TransferVoucherActivity and starts it with nothing attached. The handler already pulls the amount and voucher id out of voucherData, but only the REDEEM path uses them. TransferVoucherActivity expects the voucher under the "voucher" extra so it can show the voucher number and amount and send the id and amount with the transfer request. Today it gets nothing.

I could put the amount and id on the intent as separate string extras. Passing the whole VoucherData is simpler, though, and lets the transfer screen read whatever fields it needs. That only works if VoucherData is Serializable, so I still need to check that it implements the interface. Otherwise putExtra won't take it as a Serializable. The key has to be exactly "voucher" on both sides. A test should start a transfer from the list and check that the receiving activity gets the same voucher id and amount back out of the extra.